The GraphQL list-item readers under the profile and chat packages are typed against an unclear `RatingCompat.StarStyle.values` type and call a `$values` method. That obscures what they do. They should read list elements through Apollo's `ResponseReader.ListItemReader`, so the parsing code is understandable and maintainable.

Right now CommonMatchesStatsValueReader is a function object from `RatingCompat.StarStyle.values` to ProfileQuery.CommonStat. It calls `reader.$values(CommonMatchesStatsReader)` on each list element. The names say nothing about list parsing, and the type has an unclear origin. Its KDoc also talks about `$values`. The sibling readers in the profile, Social.chat and fragment packages have the same pattern. Some import it under aliases that hide it as ResponseReader or StarStyle. The real contract is Apollo's ResponseReader.ListItemReader with `readObject`, so I'm retyping the function to that interface and calling `readObject` with the same item reader.

I'm keeping the object-as-function shape rather than inlining lambdas. That way callers that pass CommonMatchesStatsValueReader keep working unchanged. I still need to check the `readList` call sites and the other readers that aren't updated yet, and the KDoc mentioning `$values` should be reworded. A parsing test should check that a list of common stats comes back with each item built through CommonMatchesStatsReader.